The digital-person job test only checks adapter data: one work under "all", one under "being made", none under "finished". It never checks that the page actually shows anything. If the back button, the banner, the tab indicator, or the first work's picture, title and "being made" state ended up hidden, zero-sized or off-screen, the test would still pass. The test should also confirm that a user would really see these parts.

Today DigitalManJobTest builds DigitalManMainActivity and waits until the adapter for tab 0 holds one item. It then switches the viewPager to tabs 1 and 2 and checks the data counts. Nothing asserts on rendering. Under Robolectric's default legacy graphics, views don't get real measurement or drawing, so a visibility check would be weak anyway. I want to run the class in native graphics mode so layout and drawing are real. Then, on the "all" tab, after the list has data, I let pending layout and frames settle through the shared Screens helper, which the merchant and mall job tests are getting too. After that I assert that the user can see the back button, the advert image, the magic indicator, and the first row's item_pic, item_title and state_in_formation.

I take the row from the RecyclerView through findViewHolderForAdapterPosition(0) instead of inflating an item myself, because only the bound, laid-out holder shows what the user gets. The settle step has to come first; otherwise the holder may still be null or unmeasured. I only check the first tab. The later tabs keep their data-only checks, and switching pages without settling would make holder lookups there flaky. The test should pin down that these views are on screen and non-empty, and that the existing data assertions still hold.